In NGRadioButtons, the loops that clear or set selection state keep the item count in a local called `fL`, which says nothing about what it holds. Readers have to work out its meaning. The local should have a clear, descriptive name, with no change in behaviour.

There are two places in NGRadioButtons where `items.size()` is cached in a local named `fL` before a loop runs over the options. The first runs when an item is marked in SINGLE_CHOICE mode, and it sets `selected` to false on every RadioOption except the one at `index`. The second is in the non-MULTIPLE_CHOICE branch, where the option at `selectedIndex` is set to true. The name `fL` is unclear and does not say it is the number of items. I will rename it to `count` in both places. This keeps the value cached once before the loop, just as it is now.

I could inline `items.size()` into the loop condition. I keep the local instead, because that changes nothing about evaluation and leaves the loop bounds `i < count` exactly as they were. Each local is scoped to its own block, so the rename cannot collide with anything else. No test should see any difference. The existing selection tests for both modes should still pass unchanged.